The offline license helper no longer compiles against the newer ExoPlayer release the project is moving to. The library dropped the media-crypto type parameter from its DRM classes. It also changed how the Widevine offline helper is created and how DASH DRM init data is loaded and passed in for a license download. The helper needs to build and behave as before on the new library: fetch the manifest, take DRM data from the first period, download the license and store it beside the manifest. Without this, offline DRM downloads break along with the rest of the upgrade.

Today this helper holds an OfflineLicenseHelper parameterised on FrameworkMediaCrypto and creates it with newWidevineInstance(url, httpDataSourceFactory). In the download path it loads the DASH manifest, then calls DashUtil.loadDrmInitData on period 0 and passes the resulting DrmInitData to downloadLicense. The new ExoPlayer version removes the generic parameter from the DRM classes. The same move shows elsewhere: DefaultDrmSessionManager loses its type argument, and the session event listener becomes DrmSessionEventListener with window and period arguments. The upgrade also changes both the factory signature and the init-data loading call, so this file stops compiling.

I keep the current structure and only adapt to the new API. I drop the type argument on the field. I pass a fresh DrmSessionEventListener.EventDispatcher to newWidevineInstance, which now requires one. I also switch to DashUtil.loadFormatWithDrmInitData, which returns a Format carrying the DRM data, and hand that Format to downloadLicense. I keep the local name drmInitData so the rest of the method reads as before. This file never needs DRM session events, so an empty dispatcher is enough and I add no listener. The FrameworkMediaCrypto and DrmInitData imports go, and Format and DrmSessionEventListener come in.

One edge case needs a look. loadFormatWithDrmInitData may probably return null when period 0 has no DRM-protected representation, and downloadLicense may not handle that the way the old path did, so I want to check it. The other upgraded files must land at the same time: the CPP helper, the session manager helper and the download processor. A test should download a license for a protected DASH manifest and confirm that a key set id comes back and is written next to the manifest with the .lic extension.